A screenshot that was just saved and not yet indexed by the media store cannot be opened and shared properly in the single screenshot viewer on Android 11 and later. The app asks the images collection to create its row under the Movies folder, and Android refuses that for images. The viewer should open such a screenshot, show its name and share a media store link to it. The tests should catch this kind of refusal the way a real device does.

Our test media provider accepts any row in insert. A relative_path of Movies/… for the images collection goes through and gets a made-up _data path, so the wrong top folder passes every test. Android throws IllegalArgumentException here, since images may only go under DCIM or Pictures. I want insert to do the same. When relative_path is set and the uri path contains "/images/", the folder must match DCIM or Pictures, optionally followed by "/…". Otherwise insert throws with a message modelled on Android's, naming the primary directory and the allowed list. Rows that come with _data and no relative_path are not checked, and neither are non-image collections, so existing scanned rows and the video tests probably stay as they are. The class comment should say this too.

The tests also need a way to make a screenshot that has no row yet. screenshot() always writes the JPEG and then calls scanned(). I'll split out picture(name), which only writes the black SHOT_WIDTH by SHOT_HEIGHT JPEG into Pictures and returns the file. screenshot() then becomes scanned(picture(name), modified), so current callers behave the same. A new test opens ImageViewerActivity on such a picture. It checks that the title is the file name and that imageUri has the "media" authority, and that sharing sends exactly that uri. On the app side, the API 30 insert in Storage has to use the Pictures folder instead of Movies, and clearing is_pending should go through insertedUri rather than the whole collection with no selection.